The rule-set builder no longer fits the message layer it builds. The message class it produces, the descriptor and accessor-table holder, and the helper that says whether field builders are always used have all been renamed or moved, and the builder still points at the old names, so it does not compile. I want the builder to produce, merge and parse the current rule-set message type against the current descriptors, behaving exactly as it does now for timestamps, the nested config and the entry list. This matters because every rule-set message in the app passes through this builder.

Right now the builder names RuleSet throughout. It uses it as the return type of getDefaultInstanceForType, build and buildPartial, as the type check in mergeFrom(Message), as the argument of mergeValue, and as the parser target in the stream mergeFrom. It also calls RuleSet's static setters: setTimestamp, setHeader, setItems and setBitField. Its descriptor and accessor table come from RuleProtos.getRuleSetDescriptor and getRuleSetFieldAccessorTable. The message it builds is now RuleSet4, and its descriptors now live in ProtoDescriptors3. The sibling RuleConfigBuilder is being moved to RuleConfig4 and ProtoDescriptors3 at the same time, so the two builders have to agree.

The fix is to retarget the existing logic rather than rewrite it. Every RuleSet reference becomes RuleSet4. getDescriptor and getDescriptorForType call ProtoDescriptors3.getRuleSetDescriptor. internalGetFieldAccessorTable calls ProtoDescriptors3.getRuleSetAccessorTable and registers RuleSet4.class alongside RuleSetBuilder.class. initFields calls RuleSet4.useFieldBuilders(). mergeValue keeps RuleSet4.isAlwaysUseFieldBuilders() when it decides whether to recreate the entries field builder. I'll check that RuleSet4 really exposes both of those names, and not just one. RuleConfigBuilder uses isAlwaysUseFieldBuilders on RuleConfig4, so a mismatch would be easy to miss. A second option the code suggests is a thin adapter that keeps the old RuleSet name. I'd rather not: it leaves two names for one message and hides which class the parser actually produces.

The interface also needs a look. getEntryCount, getEntry, getEntryOrBuilder and getEntryOrBuilderList are marked @Override. The RuleSetOrBuilder that the builder still implements probably no longer declares them with these signatures, which would turn each annotation into a compile error. I'll drop those four annotations and keep the methods public, with the same bodies. That way callers that use the builder directly still get the plain-list-or-field-builder dispatch. I'll confirm what the interface now declares before settling on that.

Nothing about the bit handling should move. buildPartial still copies bit 1 and bit 2 into to_bits and never bit 4, so bits 0b111 still yields to_bits 0b011. When bit 4 is set, the plain entries list is still wrapped unmodifiable and bit 4 cleared, so the next edit copies it first. mergeValue still returns early when the source is the default instance, matched by identity. With a plain list, an empty source list means only unknown fields are merged. An empty own list adopts the source list and clears bit 4, and a non-empty one is made mutable and appended to. With a live field builder, an empty one is disposed before the source list is adopted. The stream mergeFrom still merges the unfinished message from an InvalidProtocolBufferException in its finally block before rethrowing. The file's header comment and the mergeFrom comment change to say RuleSet4.

Other code has to follow. Anything that casts to RuleSet or calls RuleProtos for this message needs updating, and so do RuleSet4's own static setters and its constructor taking (builder, null). RuleConfigBuilder must hand back a RuleConfig4 that RuleSet4.setHeader accepts. I'll check those call sites rather than assume them.

Tests should pin several things. getDescriptorForType must equal ProtoDescriptors3.getRuleSetDescriptor. A message built with a timestamp, a config and entries must round-trip through RuleSet4.PARSER and the stream mergeFrom. mergeFrom(Message) with a RuleSet4 must take the typed path, and with another message type must fall back to the generic merge. The bit-4 behaviour needs a test: after build, editing entries must not change the built message. So does the merge case from the comment, where two own entries plus three from the source give a private list of five. Merging the default instance must leave the builder unchanged.